The DropDownCustomLayout view reads its title and dropdown type from its styled attributes by hard-coded positions 0 and 1. If the attributes in its styleable are ever added, removed or reordered, the view quietly reads the wrong value. We want each attribute read so that it stays correct when the styleable changes. The other custom views that read attributes the same way need the same treatment.

Today the constructor reads labelTitle with a.getString(0) and dropDownCustomType with a.getInt(1, 0). The only thing tying those numbers to drop_down_title and drop_down_type is a comment saying index 0 is the title and index 1 is the type ordinal. Nothing in the build checks that. If the styleable is reordered, the title can end up read from the type attribute, or the reverse, and the build still passes. The generated R.styleable.DropDownCustomLayout_* constants always hold the real index, so I'll use them at both call sites in place of the literals.

The lookup in DropDownCustomType.values() stays as it is. A missing type still defaults to 0, which the comment says is FLASHING_SPEED. An out-of-range ordinal still throws. The comment above the reads that still names indices should probably be reworded or dropped. I'm applying the same swap in the other views that read by number: MessageSelectionLayout, DropDownWithRefresh, SignModeConstraintLayout, MultipleTextViewCustomLayout and SliderEditTextLayout. A test should inflate DropDownCustomLayout with both attributes set and check that the title text and the chosen type come through.